Clicking the title in HintDialog, and in similar dialogs and popups, goes through a shared generic click dispatcher. That hides what a tap actually does. It also means these taps do not reliably reach the Sensors analytics click tracking. Each dialog should handle its own dismiss on tap and report the click to analytics directly, so the behaviour is readable where it lives.

Right now HintDialog's init sets titleView's listener to a ClickDispatcher built with the dialog itself. Whatever the dispatcher does with that dialog is decided elsewhere, so from this file you cannot tell that a title tap closes it. The same pattern shows up in BannerDialog, ScanTipsDialog, ShootTipsDialog, ConfirmDialog2 and CreateFolderPopup. CameraSettingDialog passes a Context instead, and the dispatcher probably opens a HintDialog in that case. I want each call site to carry its own behaviour, and the dispatcher import can go from every one of these files.

For HintDialog the listener becomes a lambda. It calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). Tracking runs after the dismiss, matching the order I'm using in the sibling dialogs. Keeping the dispatcher and adding tracking inside it was an option, but that would keep the behaviour hidden.

A test should pin down three things: a title tap dismisses the dialog, the tracking call receives the tapped view, and no other view in this dialog gets a click listener.